When HealthTrendRecorder saves the daily health trend under "health_trend_v1", it relies on a separate serializer class to turn each sample into text. Each sample should be written as its day, state of health and capacity separated by commas, with samples joined by "|", so the stored trend stays readable later.

Right now HealthTrendRecorder builds the "health_trend_v1" preference by calling CollectionsKt.joinToString over lastReadByDay with "|" as the separator, empty prefix and postfix, no limit, and a TrendPointSerializer(2) as the transform. What that class turns each HealthSample into is unclear, and its constructor argument is opaque. I want the format stated right where it is written, so I am replacing it with a Function1<HealthSample, CharSequence> lambda that returns p.day + "," + p.soh + "," + p.capacity. Once nothing else in this file refers to TrendPointSerializer, its import can go.

The lambda needs an explicit cast, because joinToString is called positionally from Java and takes a Kotlin Function1. I should probably check whether any other code still uses TrendPointSerializer before deleting the class, and whether the reader of "health_trend_v1" splits on "|" and "," in that same order. A test should save a couple of samples and assert that the stored string is exactly "day,soh,capacity|day,soh,capacity".